The case/head-of-household details lookups fail or return wrong results in several places. Searches for approved, terminated or denied groups bind the recert review due date as text, so date matching depends on how the database reads that string. The pending-program query refers to an expedited column under the wrong name and errors out. Closed PRA records get no current eligibility indicator, unlike approved and denied ones. The employee/office query is short one bound value. The first row's case count comes out too high. All of these should return correct data without errors.

Several separate faults sit in this DAO, and I want to clear them together because they all affect the same screens. The first is in the path where `edgStatus` is AP, TN or DN. Today the code takes `cargo.getRecertReviewDueDt()`, calls `toString()` on it and keeps the first ten characters, binding a string like yyyy-mm-dd. The comment says a null binds null and COALESCE supplies a far-future default. The trouble is that a text value compared against a date relies on the database converting it implicitly, and that depends on the session's date format rather than on anything the code controls.

My plan is to bind the value itself, so the driver sends a real date or timestamp, and to keep the null behaviour: a null still binds null and COALESCE still falls back to the default. I prefer this to wrapping the placeholder in an explicit conversion inside the SQL, because the value is already a date object and turning it into text only to turn it back adds a failure point. One edge case to check: the old substring dropped any time part, while the bound object keeps it. If due dates can carry a time and the SQL compares with equality or a strict inequality, results could shift, so I need to look at how the placeholder is used around that COALESCE and whether the stored dates are midnight-only.

The second fault is in the UNION branch that reads from `DC_CASE_PROGRAM e`. It selects `E.EXPEDITED` aliased as `EXPEDITED_SW`. That column name is probably wrong, which would make the whole statement fail whenever that branch is built. I'll select `E.EXPEDITED_SW` instead and keep the alias, so the row mapping is unaffected. The schema still needs a quick check to confirm the real column name.

Third, in the `ed_indv_pra_dtls` branch, `cg_status_cd` already decodes CLOSED to TN, but `current_elig_ind` maps PENDING to P, APPROVED and DENIED to A, and lets CLOSED fall through to NULL. Since a closed PRA is a decided, final state just like denied, it should show A. Without that, a TN search over PRA data returns rows whose current eligibility indicator is empty, and anything downstream that filters or displays on that indicator treats them differently from the other final states.

Fourth, the query built near the `ORDER BY T1_CASE_NUM,T4_EDG_NUM` binds `empId` once and then `offNum`. The statement probably has two employee placeholders ahead of the office one, so the parameter count doesn't match and execution fails, or values land in the wrong slots. I'll bind `empId` twice before `offNum`. I still need to count the placeholders in that SQL to be sure the order is employee, employee, office.

Last, after the rows are collected, the code bumps `caseCount` once more when `prev2CaseNum == prevCaseNum` before storing it on `colrows[0]` via `setChipSeqNum`. The counting loop already tallies distinct cases, so this extra increment overcounts when the last two rows share a case. Dropping it leaves the first row carrying the loop's count directly. I should confirm the loop really counts the final case itself. Tests should pin down a date-bound AP search, including one with a null due date, the pending branch running without error, a CLOSED PRA row returning A, the employee/office query executing, and the case count for result sets that end with repeated case numbers.